The initial-balance bill tests check each audit or unaudit run the same long way. They keep the operation result in a local variable, compare the successful primary keys, then compare the joined messages. They also repeat the query that loads a material's cost balance row. Other test classes in the suite now check results in one shared step, and these tests should read the same way. The message and key checks must stay exactly as strict as they are now, so the tests still pin down which bills pass and why the others are refused.

In both tests, `auditAddsOpeningBalancesAndRefusesLateBillsAndEndedBooks` and `unauditTakesTheAmountsOffAgain` hold the `OperationResult` from `run` in a local variable. They check `pks(result)` against a list, using `Arrays.asList` for two keys and `Collections.singletonList` for one. They then check `messages(result)` against the " | "-joined text. After that, each test loads `cal_bal` by hand, filtering on material 7 and taking the first row. The unaudit test reads two fields from that row. These are the same steps that `HostTestCase` now offers as one call, `assertResult(result, messages, pks...)`, which the other test classes already use.

I will pass each `run(...)` straight into `assertResult` with the expected message and the expected keys as varargs. For audit the keys are 1L and 2L. For unaudit the key is 1L. The helper checks the messages first and then compares `Arrays.asList(pks)` with `pks(result)`. The checks themselves are the same as before: a one-element `Arrays.asList` equals a `singletonList` by `List.equals`, and boxed `Long` values compare the same way. Only the order of the two assertions changes, so a failure may now show the message mismatch first. Once no local `OperationResult` is left, its import goes. I still need to check whether `Arrays` and `Collections` are used elsewhere in this file before touching their imports.

For the balance lookup I will add a small private static `balance(long material)`, next to `opening`, that loads `cal_bal` with the material filter and returns the first element. A separate helper seems better than a shared one in `HostTestCase`, because `cal_bal` is specific to this test class. Like the code today, it indexes `[0]` with no guard. If no row exists, the test still fails with an index error, which is acceptable in a test.

In the unaudit test, calling `balance(7L)` twice means two loads where there was one. Both loads read the same stored state after the operation has finished, because `run` waits on `ThreadPools.awaitAll`. So the values read do not change, and the clearer code is worth the extra query.

The assertions must stay exactly as strict as before. The audit test must still require bills 1 and 2 to pass, with the late-date message and the Book3 ended-initialization message joined in that order. The unaudit test must still require only bill 1 to pass, with the Book3 unaudit refusal. The amount checks stay as they are: 42 on `actualcost_bal` after audit, and 12 and 1 on `actualcost_bal` and `baseqty_bal` after unaudit. Nothing about behaviour under test changes. If the tests pass before and after, that confirms the change only simplifies them.